Soul Strike and Lucky Strike bonus damage is being shortchanged. The extra hit lands during the target's hurt window, so it only deals whatever exceeds the attack's own damage. Each bonus should instead count in full as a hit of its own. A Lucky Strike bonus must not roll for yet another bonus.

Right now the bonus damage from both enchantments follows the triggering attack while the mob is still in its post-hit invulnerability. Vanilla damage handling then treats the bonus as an upgrade over the last hit and applies only the difference. The tests show this. For soul_strike, the attack's 1 plus the 6 leaves 18 instead of 17. For lucky_strike, the 1 plus the 8 comes to 8 in all, leaving 16. So the bonus amounts are effectively absorbed, and the enchantments are weaker than their numbers say. I want the bonus applied as a separate, whole hit, so the invulnerability window from the first hit no longer swallows part of it.

Treating the bonus as a real hit raises a reentry problem. If lucky_strike's own 8 goes through the normal attack path, it could roll lucky_strike again and chain. It needs a guard so the bonus hit never retriggers. Soul_strike's bonus probably wants the same protection, which I still need to check. The soul_strike particles should still appear at the mob. The updated tests pin the exact results: 17 for soul_strike, and 15 for lucky_strike with no further 8.